When a JDBC commit fails during a transaction commit, the error is swallowed. The caller believes the transaction committed even though the database rejected it. A failed commit should surface to the caller as a rollback exception carrying the underlying SQL error, so data loss isn't silent.

Today the commit path calls complete(tx, true). Inside complete, the code calls conn.commit() or conn.rollback() depending on the flag, and it catches SQLException. The only thing the catch does is set commit = false. That stops any further commit behaviour inside complete, but nothing reaches the caller, so the commit method returns normally. The earlier try in the same method already converts failures into PlTxRollbackException, wrapping the cause when there is one. A commit rejected by the database is not treated the same way, and it should be.

I'd rather not throw from inside complete. It probably has cleanup to do after the catch, such as marking the tx completed and closing the connection. So I'll store the SQLException on the tx object in a new failure field. After complete returns, commit checks that field and throws PlTxRollbackException with it. Cleanup still runs, and the exception type stays consistent with the existing path.

Rollback-only paths, like leaveLevel or explicit rollback, can also record a failure. Those callers still need a look to decide whether they should throw too, but for now only commit reports it.

A test should make conn.commit() throw. It should assert that the commit call throws PlTxRollbackException whose cause is that SQLException, and that the connection is still cleaned up.